The in-progress offers screen, like the earnings screen, is moving from a fragment to a standalone activity. Its LiveData observers still take and reference the old fragment type, so they no longer fit the screen that hosts them. They need to work with the new activity so the screen keeps showing progress, empty state and the suggested first offer.

Right now ProgressObserver holds an InProgressOffersFragment and, in onChanged, looks up progress_bar through fragment.findViewById and toggles its visibility with ViewUtils.setVisible. The sibling observers (LoadingObserver, RefreshObserver, NoDataObserver, OfferLoadedObserver) follow the same pattern, and NoDataObserver also uses the fragment as the LifecycleOwner and as the source of getViewModel(). With the screen now an InProgressOffersActivity, the simplest fix is to retype the field and constructor to the activity and resolve views through activity.findViewById. An activity already exposes findViewById and is a LifecycleOwner, so the bodies barely change. I prefer this over adding an adapter or a shared interface, because these observers belong to this one screen.

The doc comment mentions the fragment and needs updating too. Wherever these observers are built probably still passes `this` from the old fragment, and that spot needs a look. A test should confirm that emitting true and false toggles progress_bar visibility on the activity.